The settings screen refers to its layout and its status-bar colour by raw numeric resource IDs, and it sizes the select dialog with -1 and -2. These numbers are hard to read, and they break quietly when resources are regenerated. A public static helper also exists only to reach the inherited value text view. The goal is for the settings screen to refer to named resources and layout constants and to update the text view directly. Behaviour must stay the same, consistent with the other activities getting the same treatment.

Right now `getSettingLayoutId` returns the bare integer 2131558776, and `initStatusBar` passes 2131101069 to `ContextCompat.getColor`. Nothing in the file says which layout or colour these mean. They are also pinned to one generated resource table, so adding or removing a resource can point them at something else without any compile error. `showSelectDialog` builds a `SelectDialog` whose callback writes the chosen value through `getValueTextView(SettingActivity.this)`. That is a public static method that only returns `activity.valueTextView`, a field this subclass can already reach. The dialog is then sized with `setLayout(-1, -2)`, and only a comment explains those values.

I'll use `R.layout.activity_setting` and `R.color.status_bar` from the app's `R` class, which means importing `com.beldarex.photo.ai.beauty.photoeffect.R`. Sibling screens get the same names for the same numbers: `R.color.status_bar` replaces 2131101069 everywhere, so the colour mapping is consistent. I still need to confirm that `activity_setting` really is the layout that 2131558776 pointed to.

The lambda can simply capture `this` and call `valueTextView.setText(value)`. That lets me delete the static accessor and drop the now-unused `TextView` import. Before deleting it, I need to search the project for other callers of `getValueTextView`. The layout arguments become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which keep the same values, so the dialog is still full width with content height. The comment shrinks to match. I considered keeping the accessor but making it private, but a one-line wrapper around a field the class already inherits adds nothing.

No behaviour should change. A manual check should confirm three things: the settings screen inflates the right layout, the light status bar still shows the expected colour when `KEY_LIGHT_STATUS_BAR` is on, and picking a value in the select dialog updates the value text while the dialog spans the full width.